In the transmission-device add form, if I pick a device type and a model, the model's maker fills in. When I then switch the device type, for example to 无线网关, the model clears but the maker from the old model stays on screen and in the data that gets submitted. A stale maker can be saved with the wrong device, so switching type should clear it as well.

In ShareAddTransmissionFragment2, resetDeviceModel runs when the device model has to be discarded, probably after a device-type change. It nulls postBean.facilitiesModelId and postBean.model and clears includeDeviceModel. The maker is filled from the chosen model, so it depends on the model just as the model depends on the type. Yet postBean.manufacturers and postBean.manufacturerId are never cleared, and includeDeviceManufacture keeps showing the old text. The fix belongs in resetDeviceModel, not at each call site, so every path that drops the model also drops the maker. Clearing both the bean fields and the view keeps what is shown and what is posted in step. I should still check that picking a new model sets the maker again.

For the test, I'll extend wirelessGatewayIsAdded in GatewayFormsTest. Before switching to 无线网关, it picks the first 设备类型 and first 设备型号, then asserts that the fixture maker "测试厂商" is visible. After the switch, it asserts that the maker is gone (assertNull). The rest of the flow, with 供电方式 and the new model, stays as it is.